Image decoding depends on each caller having already marked a mark-supporting input stream with a large enough read limit. If the caller forgets, the reset after the bounds pass fails or rewinds to the wrong spot. The helper should rewind correctly on its own, with no setup by the caller.

For streams where markSupported() is true, the method decodes with inJustDecodeBounds set. It returns early when outWidth or outHeight is negative. It sets inSampleSize to 2 when either dimension exceeds MAX_WIDTH or MAX_HEIGHT. Then it calls in.reset() and decodes again with inJustDecodeBounds cleared. The comment before reset() admits that the method never marks the stream itself. So whether reset works, and where it lands, depends on the caller's earlier mark and its read limit. That contract is easy to break. With no mark, reset probably throws an IOException. With a stale mark, the full decode starts from the wrong position.

I'll call in.mark(MAX_WIDTH * MAX_HEIGHT) just before the bounds pass. That read limit covers an encoded image of up to that many bytes. Relying on the caller isn't worth keeping. The rewind and the mark belong together, and a mark set here overrides any the caller set. An encoded stream larger than the limit could still invalidate the mark, depending on how the stream class treats the limit, so that edge case remains. Non-mark streams stay on the full-size path with no bounds check, as before. Callers that mark first should probably be checked, since that step becomes redundant. A test should pass an unmarked BufferedInputStream holding a valid image and expect a decoded bitmap, including the downsampled case.